Appending a new action to a map history loaded from storage, or to one just cleared, numbers the playback steps wrongly. Clearing also leaves the old actions and export strings in place. A reloaded history should keep counting steps from where it stopped, and a cleared history should start again from step 0 with only the new action.

In `appendAction`, when `_actionStepNumbers` is null, the code creates an empty vector after the action is already in `_vActions`. A history read back from storage probably arrives with that field null, since the step numbers look transient. The empty vector then ignores the actions already held, so the step numbers no longer match the action indices. `clear()` is also broken: it only calls `clearModified()` on the two vectors and resets the saved date, so actions, export strings and step numbers all survive. I'll have `appendAction` rebuild the numbers with `recalculateActionStepNumbers()` when the field is null. That call must run before the new action is added, or the new action would be counted once by the rebuild and again by the step rule that follows. I'll also fix the comment that points at a hard-coded line number.

`clear()` should empty both vectors and set the step numbers to an empty vector. An empty vector also matches what a rebuild over no actions would give. The test serializes the history after `recordThreeEdits()`, reads it back and calls `updateTransients()`. After one more distinct edit it expects 5 steps, with index 4 on step 4. After clearing and appending one action it expects one action, one export string, one step, and index 0 on step 0.